Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. In AddAreaFragment these checks decide the status-bar-aware header sizing and search bar offset, and whether to ask for the location permission before locating. A reader has to recall which release each number means, and the checks read differently from file to file. They should name the platform release they gate on and behave exactly as they do now.

In this fragment there are four version gates. Two use SDK_INT >= 19. One is in setupViews, where it computes the pull-down search bar position from the legacy status bar height. The other is in the header sizing code, where it adds the status bar height to headerHeight and headerMiniHeight or puts it into the top margin. The remaining two use SDK_INT >= 23. One is in the auto-location cancel branch, combined with locationFailedNoPermission. The other decides whether processPermission() runs before startLocation(). The numbers are correct, but they are opaque. I will replace each one with its named constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These constants are compile-time ints with the same values, so the behaviour cannot shift. I keep every operator as it is, including the >= and the unparenthesised && inside the || chain, so precedence and evaluation stay the same.

The first site spells out android.os.Build, so I use android.os.Build.VERSION_CODES there to match. I am not adding a shared helper. A plain constant is what a reader or lint expects, and a wrapper would hide the gate. The same treatment goes to the other call sites, such as MJOkHttp3Integrator, TitleBarLayout and WeatherJobSchedulerService. Each one keeps its own operator, including the <= and > forms. There is nothing new to test. The existing behaviour on API 18/19 and 22/23 devices should stay identical, and a build plus a lint pass should confirm that no literal is left behind.